Database access is inconsistent across the app. Call sites reach the database holder through several entry points, and the DAO method names for the same operation differ from place to place. The record-saving dialog should use the same unified DAO access and method names as the rest of the codebase, so behaviour stays consistent and callers keep compiling.

In the save dialog, the duplicate-name check calls classRecordDao().queryByTitle(name) on DatabaseHolder.instance inside Dispatchers.IO and tests whether the result is non-empty. The save path calls classRecordDao().insert(record). Elsewhere the project is settling on one DAO accessor, getClassRecordDao(), with shared names: findByTitle for lookups and insertAll for inserts. Another fragment already calls getClassRecordDao().insertAll for the same record type. The old accessor and method names probably stop existing, so this file has to follow or it will not build.

I keep DatabaseHolder.instance as the entry point here, the way the file uses it now. I only switch to getClassRecordDao(), findByTitle and insertAll. I assume findByTitle still returns a list, since the call site relies on isNotEmpty(). I still need to confirm that insertAll accepts a single record the way the removed insert did. A test should check that an existing title is still reported as a duplicate and that a saved record can be found again by its title.